Equipment sync currently downloads equipment standards and the later data, but it never pulls the inspection device information from the server. Field devices therefore can hold stale or missing device records. The device information should be downloaded as the first download step, before the standards.

Right now sync() runs the base data, then seven uploads, then the downloads. The first download is "下载设备标准" at progress 70, which calls loadInspectStandardFromServer and stores its inverted result in shouldStop. Nothing fetches the device information. equipmentSyncDownloadTool already has loadInspectDeviceInforFromServer, which takes a numeric argument. I'll pass 0 and guess that means starting from the first page or offset, though I still need to check that. I'll put this call ahead of the standard download, probably because the standards refer to devices.

I'll report it as "下载设备信息" at 60, which sits below the standards' 70 so progress still climbs. I'm not using its return value for shouldStop because I haven't checked what it returns. I do check isStopSync() afterwards so a cancel takes effect before the standards start. I'll also update the doc comment to state the new order. A test should confirm the device call happens before the standard download, that progress never goes down, and that stopping right after it skips the standards.